Aligning images currently does nothing useful: the alignment routine has its state and a constructor that takes the single-comp and only-aligning flags, but no body, so it never transforms the images or completes. The class also cannot set up its own globals, and there is no way to start a composite for one image pair or for a whole folder. The alignment should work, report progress, honour cancel and report failure plainly. Compositing needs a smooth cross-fade, numbered preview frames and the marked points copied between images. Without these, no morph video can be produced.

The class already holds the composite state machine, the point types, the output size and a video encoder field. The alignment resumable sub stores `parent`, `_justsinglecomp` and `_justaligningimages` in its constructor, but it has no `resume`. So a caller that waits on it gets nothing back, and no image gets scales, angles, corners or a zoom. The class also lacks `_class_globals` and an `innerInitialize`, so the encoder and the result/output points are never created. I will follow the usual pattern here: load the static `htSubs` map once with the first instance, then run class_globals directly in shell mode or through `raiseEvent2` otherwise.

For alignment I am writing a state machine in the same style as composite's, with a catch state that logs through `cc.logError` and completes with false. First it checks the image count; an empty list logs "Error: no images to align" and returns false. It looks up the target with `findImageIndex` and falls back to image 0. Next it reads every image's dimensions without loading the image, to find the largest. If no reduce scale was asked for (`reqReduceScale < 1`), it sets one so the largest image fits `maxOutputDimension`, never going below 1. The target is then loaded at that scale to fix the base size and the default point.

There are two passes. The simulated pass only records scales and angles through `_processimage`. Before the real pass I reset the global and comp boxes, because both only grow. The target goes first, at position 0, since every other image is placed relative to it; the other positions map past the target index. A single comp limits the loop to the target alone. In the real pass a scale that is NaN, infinite or not positive means the image was unmarked or its distance points coincide. That logs an error and sets the result false. If the image is the target, it shows a message and stops, because nothing else can be placed. Unless only aligning, I then compute the four corners clockwise from top-left, the way renderPreview draws them. I also take each target-crop corner back into image space to get how far the background must be enlarged, starting from 1. After each image I report progress and `Sleep(0)`, then check `starter.cancelled`, which ends both loops with false.

I considered calling composite directly from outside with a `ResumableSub_composite`, but small wrappers that build it, resume it and return a `ResumableSubWrapper` are what other modules can wait on. The same applies to the folder variant. The cross-fade filter uses (1 + cos(πi/n))/2, so entry 0 is 1 and the curve eases at both ends. Composite blends with one minus the entry. Copying points takes only as many as both arrays hold, so a mismatch cannot overrun either array. Drawing the step number works on a copy, so the frame passed in stays untouched; the label is white, size 20, and sits 3% in from the top-left.

The `_starterout` field is handed on to the bitmap helper's edge expansion and is never set here. Its callers probably still need a look. The members I rely on from starter and cc/ccz (`imageList`, `projectStatus`, `_loadscaledbitmap`, `_reportprogress`, `drawLabel`) also need checking to confirm their signatures.

Tests should pin down several things. Filter length and endpoints: the first entry is 1 and the values decrease. Point copying with arrays of unequal length. The step-number frame leaves its source unchanged. Alignment returns false for an empty list, for a target without usable points, and on cancel. It returns true only when every image aligns.